The home screen no longer builds against the reworked base fragment and the preferences helper, which now exposes the stored user as a property rather than a getter method. Also, tapping a recent channel keeps the member count left from the previous selection. The home screen should compile, refresh the coin balance on resume, and start each channel order fresh.

HomeFragment declares LOG_TAG with `override`, but the BaseFragment it now extends probably declares no such member, so that modifier fails to compile. I keep LOG_TAG as a plain property of HomeFragment rather than adding one to BaseFragment just to satisfy the override. In onResume it calls `preferencesTools.getUser().token`, but PreferencesTools now has a read-only `user` property, so I switch to `preferencesTools.user.token`. MainActivity and MemberConfirmFragment make the same call and need the same switch. With nothing saved, the token reads as DEFAULT_STRING, which is unchanged.

In onChannelClicked, `channelMembers = channelMembers` assigns the field to itself and does nothing, so a count from an earlier channel carries into the order sheet. Setting it to 0 when a new channel is picked resets it before OrderTypeBottomSheet is shown. A test should check that clicking a channel sets `channel` and sets `channelMembers` to 0. It should also check that onResume passes the stored token to MainActivity.getUserCoins.